The main game screen no longer builds against the updated physics library. Vector scaling and force application calls use forms that no longer exist, so explosions and the bomb launch cannot compile. Several behaviours that have moved into their own small classes also need access they lack today: the on-screen left and right arrows need shared "held" state, and the timers that clear old shots and detonate bombs need to remove sprites and explode bombs. Resetting a round also leaves stale entries in the shot list. The goal is a screen that compiles and plays correctly again.

Right now the main activity scales vectors with Vector2.mul and applies forces with the two- and four-argument applyForce overloads. That happens in the sensor gravity handler, in the ground, part and fixed-mesh triangulation loops that convert pixel vertices to physics units with a factor of 1/32, in the bomb explosion falloff, in dropShot's initial velocity, and in the bomb launch. The updated library names scaling scl and wants an explicit wake flag on applyForce. This is a rename, so I will switch every mul to scl with the same factors (2.0, 1/32, 0.4 and the launchForce times falloff squared) and leave the math alone.

For applyForce I am passing wake as true in both places. A bomb has to shove nearby parts even when they have come to rest, and a freshly launched bomb must move at once. Passing false could leave sleeping bodies still, which would probably differ from how the old overloads behaved. The explosion keeps its shape: the direction runs from bomb to part, the force is pooled and then returned to the pool.

Several callbacks now live in their own classes in the same package. ShotCleanupAction calls removeSprite on the oldest shot, and BombTimerAction calls explodeBomb on the last dropped bomb. WorldStepAction also calls explodeBomb when a default-mode bomb touches something. Both methods are private now, so I will relax them to package-private. Making them public would expose more than these helpers need. The left and right arrow buttons and the gravity task talk to each other through static flags on MainActivity. I am declaring them next to the other static state. LeftArrowButton sets isRunning and RightArrowButton sets sfxPressed, and the gravity task sets the chassis velocity only when exactly one of them is held. The names do not say much, so a doc comment will record which arrow each one belongs to.

The reset path currently runs removeSprite over shots but never empties the list, and its own comment says so. Since ShotCleanupAction takes shots.remove(0) after a delay, a stale list means a later cleanup would try to remove a sprite that has already gone. So I will clear the list after the loop. That opens an edge case: a cleanup timer that is still pending across a reset could now find the list empty, and remove(0) would throw. I still need to check whether those timers are unregistered during reset.

When the game starts, the physics world and stepTask are registered only after every body exists. The sync task belongs in that same spot, so that whatever it keeps in step only begins once the bodies are there. Where syncTask is declared, and whether it is ever unregistered on reset like the others, still needs a look. The screenshot call now passes a LogListener instead of a ScreenshotCallback. I will confirm that the listener reports completion and failure in the way the following delay action expects.

For tests, the most useful checks are these. Triangulated vertices should end up at exactly 1/32 of their pixel values. A bomb at a known distance should produce the force the comment predicts: 540 at 240 pixels with a launchForce of 1500, applied to a sleeping body that then moves. The shot list should be empty after a reset. Holding one arrow should set the chassis velocity, and holding both or neither should leave it unchanged.